Any player can currently run `/ccsm capture_flags set <captureFlagsCount>`, even without operator rights, so regular players can change the capture-flags count mid-game. Setting it should be limited to operators so normal players cannot alter match state.

Right now the `set` literal under `ccsm capture_flags` has no requirement on the command source. Its `captureFlagsCount` double argument feeds straight into `CaptureFlagsSetCommandProcedure.execute(world, arguments)`, so anyone who can type the command changes the value. The sibling commands under `ccsm`, `victory` and `units_distribution`, are getting a `requires(s -> s.m_6761_(2))` gate on their top-level literal. I'm matching that, with permission level 2, the usual operator threshold.

I put the requirement on the `set` node, not on `capture_flags`. That way any other branches under `capture_flags` keep their current access, probably read-only ones that players should still be able to use. I still need to check what else hangs off `capture_flags` to be sure that's right. Brigadier hides nodes a source can't use, so non-ops won't see `set` in tab completion either. A test should confirm that a level-0 player is rejected and gets no completion for `set`, and that a level-2 source can still run it with a double value.